The primary wallet screen mishandles its observed data. The observer that relays LiveData updates into the fragment uses an index scheme that no longer matches what the fragment observes. Balance results end up handled as history, history as transfers, and the refresh flag as a generic loading flag. The wallet balance, a secondary user's balance and the transaction history should each reach the right handler, so the screen shows correct figures and list contents.

Right now `onChanged` switches on `$type` and calls static handlers on `DGPrimaryWalletFragment`. Index 0 goes to `onLoadingChanged`, 1 to `onDateRangePicked`, 2 to `onBalanceStatus` and 3 to `onHistoryStatus`. Everything else falls through to `onTransferStatus`. The fragment now observes a different set of sources. Index 0 is a balance-refresh flag and 1 is still the history date range. Index 2 is a secondary user's balance, 3 is the wallet's own balance and 4 is the wallet history. Under the old mapping, index 3 feeds a balance result into the history handler and index 4 feeds history into a transfer handler, so the screen renders the wrong payload in the wrong place.

I am keeping the observer shape: one class with a type index, with 4 handled by the `default` branch. I only remap each index to the matching handler on the fragment's companion: `relayBalanceRefresh`, `relayHistoryDateChange`, `relaySecondaryBalanceResult`, `relayBalanceResult` and `relayWalletHistoryResult`. I still need to confirm those companion members exist with these names and parameter types. I also need to check that every place that creates this observer passes indices in the new order. The casts are unchecked, so a mismatched index shows up as a `ClassCastException` or silently wrong UI rather than a compile error. `default` still catches any index of 4 or higher, so an unexpected value is treated as history. I am also rewriting the comment so it states the new order and keeps the note that the order differs from the commission wallet observer's. A test should construct the observer for each index from 0 to 4 and assert that exactly the matching fragment handler receives the value.